The integer preference reader in Preferences is called getInt2, an unclear name that pairs badly with putInt. Readers of the decoder code cannot tell what the "2" means. The reader should be called getInt so that it sits as the plain counterpart of putInt.

Preferences exposes putInt, which writes through getEditor and apply(), and getInt2, which reads an int from the "CDSDK_Settings" shared preferences with a default. Nothing about the read suggests a second variant, so the suffix only confuses. I am renaming it to getInt so that it matches putInt. The comment in putInt that says the new value is visible to getInt2 must follow the rename. getString2 has the same suffix, but I leave it alone here and keep this step narrow.

In BarcodeDecoder, loadDataFormatting reads "CDSDK_PERF_DataFormatting_Enable" and loadDataParsing reads "cdsdk_format_output_option_validation" through getInt2. Both switch to getInt with the same keys and a default of 0, so behaviour is unchanged. Other callers of getInt2 probably exist elsewhere in the project, and I need to search for all of them or the build breaks. A test only has to check that a value stored with putInt comes back from getInt, and that a missing key returns the default.